Several fields in the code have opaque names like `a_3`, `a_2`, `b`, `c`, `e` and `a(boolean)`, whose meaning lives only in trailing comments. The port of the connection class, the file-entry metadata and the progress view's show method should get descriptive names, so the code reads without cross-referencing comments.

In this class the save and load routines for a connection write and read its fields in a fixed order. The port sits between the anonymous boolean `a_2` and the passive boolean `b_2`, and it is written and read as `connection.a_3` via `writeInt`/`readInt`. Nothing tells the reader that `a_3` is the port except the comment on the field in `av`. I am renaming the field to `port` there, so every use has to follow: these two places, the socket address built in `ba.connect`, and the form code in `ElneNor` that fills and reads the port text field.

The rename must not touch the stream format. The order of the writeUTF/writeBoolean/writeInt calls stays exactly as it is, and so do the types. That way connections saved earlier still load with the port in the same position. A round-trip test should pin this: save a connection with a non-default port, read it back, and check that `port` and the surrounding booleans all come back unchanged. The same pass also renames `r`'s date, size, owner and group fields and `ac.a(boolean)` to `show(cancellable)`, and updates their callers.